When a WhatsApp media path the splash scan expects to be a folder cannot be listed, for example because a plain file sits there, the scan should treat it as empty and finish the remaining categories. It should not fail or keep stale entries from an earlier scan.

The splash test covers only a missing folder, which already yields an empty list and replaces what an earlier scan left. A path that exists but is a file, or that otherwise can't be listed, is a different case. File.listFiles returns null there. If the scan only guards on existence, it probably trips over that null and never reaches the later categories. I'd rather treat a null listing exactly like an absent folder than add an isDirectory check, because the null check also covers unreadable directories. I'll confirm the scanning code before deciding where the guard goes.

The test should put a file at MEDIA + "WhatsApp Audio". It should then assert that arrayListAudio ends up empty, that voice, database and status are still collected, and that the next activity is still started.

Delete-all has a related gap that needs handling alongside this. When File.delete can't remove an entry, such as a folder that still holds a file, that entry should stay in its list. The sizes and chart should then reflect what remains rather than showing everything as empty.